The provider fields in TimeZoneRepositoryFactory carry names that contradict their types. analyticsProvider supplies a SchedulerProvider, locationProvider supplies a Logger, and sessionProvider supplies a ConfigMap. That makes the wiring hard to read and easy to get wrong when arguments are reordered. The fields and constructor parameters should be named after what they provide, with no change in behaviour.

Today the factory holds four providers, and get() passes their values to TimeZoneRepository in this order: endpoint, SchedulerProvider, Logger, ConfigMap. The comment in get() warns that the order must match the constructor. That check is only meaningful if the names say what each provider yields. With names like analyticsProvider and locationProvider, a reader cannot confirm that the second argument really is the scheduler. I'll rename them to schedulerProvider, loggerProvider and configMapProvider. endpointProvider already fits, so it stays. I could instead leave a comment explaining the mismatch, which is the approach the TelleroViewModelFactory doc comment takes. But that only documents the confusion rather than removing it, so the same renaming is being done there and in UseCaseProvider.

Because the fields are public final, anything that reads them by name would break. I still need to check for callers outside this class; probably there are none beyond generated wiring. The constructor keeps its parameter order and types, so positional callers are unaffected. The argument order in get() must stay exactly the same, with only the identifiers changing.

A test should build the factory with distinct stub providers for each type. It should then check that get() yields a TimeZoneRepository holding exactly those instances in the right positions. That pins the mapping so a later reorder gets caught.